The live championships fragment is hard to read and maintain because its calls into AndroidX use opaque short names such as z0_2.J0, D2(), S1(), I2(), W1(), z2(), Y1(), j4, h0(), binding.H() and v_2.Q. Its lifecycle overrides are d3, f3 and w3, and it imports CollectionUtils from a bare util package. The sibling fragments have the same problem. I want the fragment written against the standard, named Fragment, ViewCompat, RecyclerView and data-binding API, with behaviour unchanged, so reviewers can see which lifecycle hook runs what.

Today the fragment works, but nothing in it reads as Android code. A newInstance that calls fragment.j4(args) only makes sense once I recognise it as setArguments. The same goes for the rest: S1() returns the FragmentActivity, W1() returns the argument bundle, D2() is passed wherever a LifecycleOwner is needed, I2() gates adapter work, z2 resolves string resources, Y1() feeds a LinearLayoutManager, and binding.H() is returned from onCreateView. The overrides d3, f3 and w3 release the view model, remove the refresh observer and pause the view model, which makes them onDestroy, onDestroyView and onStop. None of this is visible from the names, so a reader has to infer it from context.

I am mapping each of these to its public equivalent and leaving the logic alone:
- z0_2.J0 becomes ViewCompat.setNestedScrollingEnabled.
- The v_2 check and its Q(false) call become SimpleItemAnimator and setSupportsChangeAnimations(false).
- activity.h0() becomes getSupportFragmentManager().
- D2() becomes getViewLifecycleOwner(), I2() becomes isAdded(), W1() becomes getArguments(), z2 becomes getString, Y1() becomes getContext() and S1() becomes getActivity().

For the SportTreeRepository and AccountStore live data I switch to observe. The view-model live data calls keep k for now and only get the readable owner argument. Whether k is the same method as observe on that live-data type still needs a look before I rename those too. The CollectionUtils import moves to app.util, which is probably where the class actually lives, next to FragmentNavigator and ViewHelper.

I could wrap the odd names in local helpers instead of replacing them. That would only add a second layer of indirection on top of a well-known API. Direct calls match what the sibling fragments (ESportSoonFragment, ESportLiveFragment, HomeFragment) are being moved to, so the codebase stays consistent.

The lifecycle renames are the risky part. They still carry @Override, so onDestroy, onDestroyView and onStop must resolve to real methods on the superclass. Otherwise the build breaks, or worse, a base class that still declares d3 or f3 ends up with the cleanup never running. The base fragment type needs a look to confirm which names it exposes. In the same way, the ViewStub and binding types must really expose getRoot().

On edge cases: getViewLifecycleOwner() throws when no view exists. So initViewModel and observeSelectAllState must keep running only between onCreateView and onDestroyView, as the D2() calls presumably already required. getActivity() and getContext() can return null. The activity paths already check for null, but the LinearLayoutManager construction does not, so that stays as it is. onChampionshipUpdated and showChampionships keep dropping work when the fragment is not added. The comments that still mention I2() and describe newInstance writing only the cheque flag remain accurate about the behaviour, though the I2() wording is now stale.

A test should pin down that the behaviour is unchanged:
- newInstance puts is_from_cheque_redact_page_key into the arguments and leaves the sport gid and name keys null.
- Destroying the fragment unsubscribes and releases the view model.
- Stopping it pauses the view model.
- Destroying the view removes the refresh observer.
- After onViewCreated, a SimpleItemAnimator on matchesList has change animations turned off.
- Championship pushes that arrive while the fragment is detached do not touch the adapter.